NewAppModule still pulls in AnalyticsModule. It also exposes the application only under its concrete QuaravoApplication type. Dependencies that need just a framework Application cannot get one from the graph without knowing about the app class. The module should stop including analytics bindings and should provide the application as a plain android.app.Application. That way shared modules depend only on the platform type.

Right now NewAppModule's includes list has AnalyticsModule from com.quaravo.bershka.data.injector.modules alongside the repository, REST, tracking and other modules. Its provideApplication method returns the stored app as QuaravoApplication. Because the binding is keyed on the concrete class, any injected Application request has no binding. Only code that names QuaravoApplication is served. I will change the return type to Application and import android.app.Application. The app instance is unchanged, so every caller still gets the same object.

I'm choosing to retype the existing provider rather than add a second Application binding. Two providers for the same object would be redundant. The downside is that anything still injecting QuaravoApplication loses its binding and the graph will fail to compile, so those sites need a look and should probably switch to Application. The generated NewAppModule_ProvideApplicationFactory follows the new type. It still null-checks the result and still calls provideApplication on every get(). I'm also dropping AnalyticsModule from includes and removing its import. Whatever it bound must either be supplied elsewhere or be unused, and I still need to check that. A build of the component graph is the real check: Application resolves, and no missing-binding errors appear for analytics types.